DotsDrawable currently leans on small project-local helpers, Failures and CollectionHelpers, for its failure path and its list building. It also relies on an implicit R reference for its drawable resources. The class should stand on its own: import the app's R class explicitly, throw directly when a required drawable is missing, and build its list from the standard Kotlin collections library. Behaviour must stay unchanged.

The constructor loads bg_dots_start, bg_dots_fill and bg_dots_finish through context.getDrawable and stops at the first null. Today each null branch calls Failures.illegalState("Required value was null.") and then has `throw null` after it. That second line only exists to satisfy the compiler, and it would throw a NullPointerException if the helper ever returned. I'll replace both with a plain `throw new IllegalStateException` carrying the same message, so the exception type and text are stated right where they happen. The drawables list is built by CollectionHelpers.listOf. I'll switch it to kotlin.collections.CollectionsKt.listOf and keep the order start, centre, end, because draw, setAlpha and setColorFilter walk that list and later pieces paint over earlier ones.

R needs an explicit import of com.telvono.travel.R. Other callers of Failures or CollectionHelpers probably need a look before those helpers can go. A test should check two things: a missing resource gives an IllegalStateException with that exact message, and the list holds the three drawables in their original order.